In PaymentRootFragment, the code that builds a StcPostpaidNumberItem before opening the My STC payment screen uses a cryptic two-letter local name in each of its three branches. The same kind of terse local names turn up in a few other places in the app, such as card-balance formatting, plastic card naming, money withdrawal and virtual card transactions. The wanted outcome is descriptive local names, so the payment flow is easier to read and review. Behaviour must stay exactly as it is.

The postpaid payment handler has three paths, and each one ends by building a StcPostpaidNumberItem and passing it to moveToMyStcPaymentFragment. The first applies when the stored value is null or empty. It passes the user number and numberDouble as the outstanding amount. The second deserializes a StcPostpaidMyNumbersDto and fills in the billed amount, the unbilled amount and the bill dates. The third applies when there is no requestContext and passes only the number and the parsed balance. All three name the local `ni`, which says nothing to a reader who is scanning the branches.

I'm renaming it to `numberItem` in each branch. That matches the type and reads naturally at the call site. I considered pulling the shared construction into a helper, but the second branch fills in extra fields, and this task is about readability only, so I'm keeping each branch's structure as it is. Each variable is scoped to its own branch, so three separate locals with the same name don't clash.

The same clean-up applies elsewhere: `fa` becomes `trimmedAmount` in getCardsBalance, and `s` becomes `savedCardName` in GetPlasticCardFragment and `amountText` in WithdrawMoneyFragment. The lambda parameter `activityFromCast` becomes `hostActivity`, because no cast is involved. No logic changes anywhere, so existing tests should pass unchanged. At most, a test can confirm that moveToMyStcPaymentFragment still receives the same item fields on each path.